The reset helpers for the forgot-password and flyer-coupon model states still copy fields named isLoading and isClipping. The state classes now use different field names, so these helpers no longer match and probably don't compile. They should clear the current flags so resets keep working.

ResetForgotPasswordLoading currently copies TenantForgotPasswordModelState with isLoading = false. ResetFlyerCouponFlags copies FlyerCouponModelState with isLoading and isClipping set to false. Those state classes have probably been reshaped elsewhere. The forgot-password state now tracks isSendingEmail. The coupon state tracks claimingLoadingCoupon and claimingErrorCoupon. So these copy calls point at names that likely no longer exist. The fix is to rename the arguments to the current fields. The intent stays the same: reset only the transient flags and leave every other field as it is. I'll update the KDoc comments to match.

I need to confirm the new fields are Booleans that default to false. I also need to check whether any other helper or caller still uses the old names. A unit test should set each flag to true, apply the helper, and check two things: the named flags become false, and every other field is equal to the input.